When a user with unsaved changes starts a new image, opens an existing image file, or imports data from a URI in the gallery, the unsaved-changes dialog uses whether a current file name exists only to show or hide one of its buttons. What we want is for that condition to control whether the "save a copy" choice is offered. A drawing that already has a file name can be saved as a copy; one that has never been saved cannot. The dialog should reflect that in all three flows, so users see choices that make sense for their drawing.

Right now GalleryActivity builds an UnsavedChangesDialogFragment in three places: the new-image request, opening an image file, and importing a data URI. Each one runs only when changes are pending and the caller asked for confirmation, which for new images means the ask flag is set and the "com.soltenia.artflow.gallery.MODIFIED" intent extra is true. Each sets the dialog id and its arguments, and calls setNegativeButtonVisible with whether the "com.soltenia.artflow.gallery.CURRENT_FILE_NAME" extra is non-null. That ties a meaningful condition (the drawing has a file) to a generic button slot. Which action sits in that slot is left to the dialog's layout.

I'll call the builder's setSaveCopyEnabled with the same non-null check in all three places, so the gallery says what it means: saving a copy is allowed only when a current file name exists. I'm not changing the condition itself, the dialog ids, or the arguments ("new_image_spec", "open_image_file_name", "import_data_uri", "import_mime"). The builder has to provide setSaveCopyEnabled and honor it. I still need to check that the dialog fragment maps it onto the right control and that its result handling still reports the save-copy choice back to the gallery, for each of the three dialog ids.

Any other caller of setNegativeButtonVisible outside this file still needs a look before that method is removed or changed. A test should cover each of the three flows with and without the current-file-name extra. It should check that save-copy is offered only when the name is present and that the dialog still carries its payload arguments.